Wherever the first picture of a post or activity is read, each call site casts the element by hand, for example to PicBean or String. The collections should carry their element type, so callers read getUrl or getPicUrl directly. That way a mismatch shows up at compile time instead of as a runtime ClassCastException.

In MentionMeActivity's bind code, the first element of mentionUsersBean.getPics() is cast to PicBean before getUrl() is called. The same hand cast shows up across many adapters and activities. It probably means getPics() returns a raw or Object-typed list. Each cast only repeats an assumption the bean should state once, and the comment in UserInfoPostAdapter says outright that a non-PicBean element makes the cast throw. Rather than keep the casts or add instanceof checks at every site, I want the beans to declare typed lists and the callers to drop the cast.

Each getter's declared type still needs checking. Most sites expect PicBean. InterestCirclePostGroupBuyProActivity casts to String instead, and InterestCircleAddAcActivity casts to GetActivityDetailBean.DataBean.ActivityBean.PicsBean. Whatever type a getter declares has to match what the JSON parser produces for it. A test should deserialize a sample mention with pics and check that the element yields the expected URL. The empty-list fallback to the video cover must behave as it does now.